The Android game activity has three problems. WeChat is not set up when the activity starts. The background service launch uses an implicit intent, which newer Android versions reject. The WeChat unified-order address is hardcoded instead of coming from the game's configuration. Payments and the service should work reliably.

In onCreate I already build funConst from FunctionConst.getInstance(this), and that object now carries the WeChat app id and the unified-order URL read from string resources. So I call initWXSDK right after it, because the SDK needs the app id before any login or pay call. Later, the async pay task formats a literal unified-order URL. I switch it to FunctionConst.wxUnifiedOrderUrl so the address lives in strings.xml beside the other WeChat values. That static is only filled once getInstance has run, which onCreate guarantees.

The service start builds an Intent from an action string alone. On recent Android versions, startService with an implicit intent throws, so we probably drop into the catch branch. Setting the package to our own package name makes the intent explicit and keeps the action string as it is. A test should check that the service intent carries our package, and that the order request goes to the configured URL.